CaptureStages names its fields c, e, d and h, and that tells a reader nothing about what each one holds. Anyone reading the capture pipeline has to go back to the constructor to see which is which. The fields should say plainly what they are: the main stage, the extra stage, the additional stage and the outputs list.

CaptureStages is a plain holder with four public final fields: c, e, d and h. The constructor already takes well-named parameters (main, extra, additional, outputs) and stores them in those letter fields. Its class comment is written in the letters too, so it reads as "c always runs, e when present, d only when there is more than one output in h". I want the field names to follow the parameter names, so I'm renaming them to mainStage, extraStage, additionalStage and outputs. I'll rewrite the comment with the new names and keep its meaning as it is. Nothing changes in behaviour; the constructor still assigns each argument to the matching field.

The same renaming is going on in BaseUrl, StagedCaptureRequest and the comparator, so this class fits in with them. The fields are public, so every reader of c, e, d or h on a CaptureStages has to be updated. That probably includes whatever code runs the stages through StagedCaptureRequest.stages, and I still need to look for those uses. The compiler will catch any I miss. No new test is needed beyond making sure the existing capture tests still compile and pass.